Several names in ProfileActivity are unclear and make the code harder to follow. The field holding the signed-in user's database reference is called `userRef2`, which says nothing about what it is for. The home-screen reveal methods take parameters named `i` and `cap`, which hide that they are a launch count and the launch on which to ask for a review. The chart styling helper names its parameter as if it only applied to one data set, though it styles any line data set. These should get descriptive names with no change in behaviour, so future edits are less error-prone.

Right now ProfileActivity keeps a `DatabaseReference` called `userRef2` that `listenToUserProfile` sets to the `user` node for the current uid. It attaches `userProfileListener` to it, and teardown removes that listener from it. The three tab methods, `showFriendsTab`, `showSavedGamesTab` and `showUserStatsTab`, also use it to write 0 into `badgefriend`, `badgesavedgame` and `badgeuserstat` when the matching badge was shown. The "2" suffix suggests there was once another user reference, and nothing in the name says this is the live profile node. I'm renaming it `userProfileRef` so it pairs with `userProfileListener`, which it already serves.

`revealHomeScreen(long i, long cap)` shows the home layout, hides the splash, and calls `launchReviewFlow()` when `i == cap`. `revealHomeScreenDelayed` posts the same call after 1750 ms. With the names `i` and `cap`, a reader has to go to the callers to find out what is being compared, and `cap` even hints at an upper bound when the check is exact equality. I'll call them `launchCount` and `reviewLaunch`. The comparison stays strict equality, so the review flow still fires only on that exact launch, and the delay stays 1750 ms.

`styleDataSet(LineDataSet avgIDataSet, int color)` is a generic helper: it sets line colour and width, circle colour and radius, fill colour, cubic bezier mode, value drawing, value text size from `chartTextSize`, and value text colour. The parameter name ties it to one average series, which is misleading because it exists precisely so several series can share the styling. Renaming the parameter to `dataSet` is enough. The body's calls and their order stay exactly as they are.

I could instead restructure this: merge the badge-reset logic into one method taking the child key, or turn the launch numbers into named constants. That would change more than the readability problem calls for and makes review harder. A pure rename keeps the work mechanical, so every write path, listener attach and detach, and the null checks on `userProfileRef != null` stay the same. The field is private and the method parameters are local, so no other class can be affected. No other code file needs to change. Any reflection or string-based lookup of the old field name would be surprising, but that is worth a quick search.

The main risk with a rename like this is missing a use, and the compiler catches that. The one subtle spot is the lambda in `revealHomeScreenDelayed`: it captures the parameters, so it has to forward the renamed ones. They are still effectively final, so capture still works. The badge resets must keep guarding on both the reference being non-null and the shown flag, then clear the flag afterward, just as today.

Because behaviour doesn't change, I don't need new tests. Any existing coverage should pin down three things. The review flow should launch only when the launch count equals the review launch, and not on other launches. Opening each tab after its badge was shown should write 0 to the right child under the user node and only once. The profile listener should be removed from the same reference it was added to when the activity tears down.